The help rows in two dialogs, the certificate QR help dialog and the profile avatar-source help dialog, draw their info icon from a separate source. The certificate section uses a different one, cached once. All three places should show the same info icon, so the certificate screens look consistent and the icon is built once and reused rather than kept in two places.

Right now both help rows in DialogContent call IconVectors.info() and pass the result to IconView2.vectorIcon, with a tint from ux9.l(700, 0, composer) and the flags 48 and 4. ComposeIcons already holds an info icon that is built lazily and cached in a static field, and CertificateSection uses it. Its field is now typed as VectorIcon. So the app has two ways to get "the info icon", and the dialogs probably rebuild theirs whenever they call it. I will route both dialog rows through ComposeIcons.getInfoIcon(), which serves the cached instance. I will not make IconVectors delegate to ComposeIcons, or the reverse, because other callers of IconVectors.info() still need a look before its behaviour changes.

Only the icon argument changes. The null content description, the modifier, the tint and the two int flags stay the same, as do the string resources certificate_qr_help and edit_profile_avatar_source_help and the weighted text beside each icon. One edge case: a dialog may be the first caller, so the lazy build has to work when called from inside DialogContent's composition. A test should check that repeated calls return the same instance and that both dialogs still show the icon followed by their help text.